The countdown can be started again while it is already counting, which probably stacks boss bars and timers and re-enters the round's phases. Also, a hider who dies is sent to one fixed "hider" location rather than the hider spawn of the map actually being played.

Right now startCountdown only bails out when gameState is IS_RUNNING or END, and nothing marks that a countdown has begun. A second call during the lobby countdown gets through and creates another boss bar and runs everything again. I make it return early for STARTING too, and set gameState to STARTING right after that check, before any bar or task is created. GameState needs a STARTING value if it lacks one. I also need to look at every path that aborts the countdown, such as too few players, and make sure it resets the state. Otherwise a lobby gets stuck in STARTING and never starts again. A test should call startCountdown twice and check that only one countdown runs.

PlayerDeathListener reads LocationConfig.getLocation("hider") once, when the listener is built. So it never follows the chosen map. Countdown already holds hiderLoc, so I expose it through getHiderLoc. The listener then teleports dead hiders there and drops its own field. hiderLoc is probably null until the countdown assigns it. Deaths should only matter mid-round, but I still need to check that.